The client session reports the API key when asked for its token value, so anything that reads the token to authenticate a request gets the wrong string. The session also cannot take a sign-in response as it arrives: a raw JWT plus the key it was signed with. It cannot say whether the client is signed in, needs to sign in, needs a refresh or has expired. The account and client layers need all of this to gate their requests. The session should expose the real token and the API key as separate values, and answer these state questions itself.

Today getTokenValue in ClientSession returns apiKey, and a comment admits that it is the key last passed to setRefreshToken, not the auth token. Any caller that trusts the name sends the API key where a JWT belongs. I want getTokenValue to return the raw JWT of the held token, or null when there is none. The API key moves to its own getApiKey. AccountManager's sign-in already wants to read client.getApiKey() and client.getUuid() separately, so both values are needed.

Sign-in results come back as a JWT string and a sign key, the raw response body, not as a decoded Token. I'm adding a setToken(String, String) overload that decodes with Token.decodeFromJWT and hands the result to the existing setToken(Token). That path already keeps the token in memory and saves it through tokenStorage. A null JWT maps to setToken(null) and clears the token rather than failing in the decoder.

saveAuthResult takes the same pair and goes through setTokenFromJwt, which is probably inherited from AbstractSession and needs a check that it decodes the same way. It then fires SignInNotifier with an empty map. resetSession reuses clearToken, and storeUuid reuses setUuid. The state queries delegate to what the base class already computes rather than duplicating expiry logic:
- isSignInRequired is !isValidClientToken().
- isRefreshRequired is isTokenRefreshNeeded().
- isSessionExpired is isTokenExpired().
- isSignedIn requires a client token and a stored e-mail, because a client token alone can belong to an anonymous client.

SessionManager has to declare all of these, or AccountManager and the Client facade cannot call them through the interface. Any other SessionManager implementation will need the same methods and still needs a look.

Tests should pin down a few cases:
- getTokenValue returns the JWT and never the API key.
- setToken with a null JWT leaves no token.
- A decoded token's raw JWT round-trips.
- isSignedIn is false for a client token without an e-mail.
- saveAuthResult notifies sign-in listeners exactly once.